The navigation service's route switch is only checked for the case where no route is guided, when it must change nothing. Nobody confirms that once routes are guided, asking the service to switch to a route by its token actually reaches the route manager's guider manager. It should switch only to a navigable alternate that is not already current, and report whether it did. The outcome matters because apps switch routes through this entry point. If the wiring is broken, switching fails silently or picks the wrong route.

The current test starts the component through `NavApiEnvironmentManager.getOrCreate` and takes the `ServiceBase`. With nothing guided, it checks that waypoint removal (`service.d(...)`) and route switch (`service.c("route")`) both resolve to `FALSE`. That pins the empty case only. Whether `c` is connected to the route manager once routes exist is untested. It should hand the token to the guider manager and return its verdict rather than a constant. I still need to look at the production path to confirm it goes there, and other parts of the change may touch it.

I want to drive this through the service, not the guider manager directly, because the wiring is the thing at risk. To get guided routes, I call `environment.routeManager().guideNewRoutes` with a `PolylineAnchor` at index 0 over a list of three `bh` routes, and assert that it accepts them. Each route is built by a small helper that sets `routeToken`, `navigable` and a DRIVE `travelMode`. I expect DRIVE is needed so the routes are accepted for guidance, though that still needs a look.

The edge cases decide the order of the assertions. Switching to "primary", already the current route at index 0, should return `FALSE`. Switching to "closed", which is not navigable, should return `FALSE` as well. Switching to "alternate" should return `TRUE`. Afterwards, switching back to "primary" should return `TRUE`, since it is no longer current. That last step shows the switch really changed the current route instead of echoing a fixed answer. Each future is read with the same 5-second bound the existing test uses.

Beyond the new test and its helper, I need an import for `Arrays` to build the route list. The class comment should also grow to say that with routes guided, the switch goes to the route manager's guider manager. The existing no-route test stays as it is.